The given-gift provider makes its two server calls, the gift query and the delivery-result report, through its own networking path. That path has its own callback and base-response types. The rest of the app already has a shared request helper, and we want gift traffic to go through it with the app-wide callback and response base class. That leaves one request pipeline to maintain instead of two. It also means gift requests report a failure to their caller when the network errors or the response can't be handled, instead of failing silently.

Today GivenGiftProviderImpl builds a params map and sends both the query and the upload through NetManager.post. Each call passes the URL built from the host prefix plus the path, method 1, a TypeToken for the response, and an anonymous NetCallback. The responses, PayQryGivenGiftOut and UpGivenGiftOut, fit that older stack. Meanwhile the shared NetHelper.sendRequest takes the same argument shape, but its type bound and callback type belong to the older gift-specific classes. Nothing in the helper tells the caller about a Volley error or a parse exception.

My plan is to point NetHelper.sendRequest at the app-wide types: bound T by NetResultBean and take a ResultCallback. Then both response classes extend NetResultBean, and PayQryGivenGiftOut keeps its GivenGiftData field behind getData. In the provider I swap NetManager.post for NetHelper.sendRequest and NetCallback for ResultCallback, and change the imports to match. The arguments stay as they are. The onSuccess bodies shouldn't need to change, but I still need to check that ResultCallback's method names and failure signature match what the anonymous classes override. I also need to check whether NetManager and NetCallback have other users before dropping them.

In the helper, both the exception branch and onErrorResponse now call callback.onFailed("-100", "request net fail!"), so the provider's failure handling actually runs. A test should pin down three things. A successful query delivers a parsed PayQryGivenGiftOut whose data is reachable. A Volley error reaches onFailed with "-100". A parse exception reaches onFailed rather than being swallowed.